Several Kotlin views and view holders refer to resources through per-type import aliases: `R.attr as AttrResources`, `R.dimen as DimenRes`, `R.plurals as PluralRes`, `R.id as IdRes`, `R.string as StringRes2`, and so on. One of these is the countdown view on the pregnancy dashboard. The alias names differ from file to file and one has an odd numeric suffix. That makes the code harder to read and search, and it does not match the usual Android style. I want these files to use the plain `R.<type>.<name>` form throughout, with no change in behaviour or appearance.

Today `DashboardCountdownView` imports three nested classes of `com.britezo.pregnancy.R` under aliases. `AttrResources` is used for the text, line and digit colours resolved through `ThemeUtils.getAttrColor`. `DimenRes` is used for text size, line width, digit spacing and label margin. `PluralRes` is used for the month, week and day labels chosen by `mode`. The code works. The aliases only rename `R.attr`, `R.dimen` and `R.plurals`, so each call site hides which resource type it uses behind a name chosen for that file. Other files in the project do the same with their own variations, such as `ColorResources`, `IdRes`, `LayoutRes` and `StringRes2`. A reader has to learn each file's convention, and a grep for `R.dimen.textSize` finds none of these uses.

I am replacing the aliased imports with a single `import com.britezo.pregnancy.R` and writing each reference as `R.attr.x`, `R.dimen.x` or `R.plurals.x`. I prefer this to merely unifying the alias names across files. Agreed aliases would still be a project-specific layer on top of the standard form, and new files would keep inventing variants. Fully qualifying every reference at the use site would also work, but it is noisier in the paint setup blocks.

The resolved resource IDs are identical, because an alias only changes the name in source. The `when (mode)` branches, the colour lookups and the dimension conversions (`.toInt()` on the spacing and margin) therefore behave exactly as before. The one real risk is a name clash. Importing the top-level `R` could shadow another `R` already in scope, for example a module's own `R` or the `app.timeline` binding package in the timeline view holder. I need to check the imports of each touched file and confirm no unqualified `R` reference there meant a different class. In this file no other `R` import appears in the hunk. I also want to confirm that every alias use was converted, because a missed one fails to compile rather than misbehaving, so the build itself catches it.

The same treatment goes to the sibling files. `DashboardProgressBar` uses attr, color and dimen. The timeline item view holder uses dimen, id, layout and string. Its `LayoutRes` import has no replacement in the hunks I am touching, so I should check whether any layout reference is left that needs `R.layout`. `NotesSectionViewHolder` uses attr and id. Where a file imports alias types it no longer uses, dropping them together is fine.

Since behaviour does not change, the main check is that the module compiles and lint reports no unresolved references. If screenshot or UI tests cover the dashboard, they should show identical rendering. That means the same colours, sizes, and the pluralised labels for modes 0, 1 and the fallback branch, and the same content descriptions and custom accessibility action on the timeline card.